The middleware's pin-pad preparation launch depends on a compiler-style coroutine class name and reads the action's identifier as a raw field. The code is brittle and hard to follow. The launch should go through a readable coroutine body that uses the action's public accessor, with the same behaviour when the action arrives.

Right now, when `dispatch` gets a `PelvoLinPreparePinPad` action, it calls `Builders.launch(this, null, …, 3)` with a `PelvoLinMiddleware$preparePinPad$1` instance. It gives that instance the middleware, the action's `identifier` field read directly, and a null completion. That ties the code to a `$`-suffixed generated name and to the field layout of the action. Sibling middlewares such as `DeleteAccountMiddleware` and `GreenNewCancellationMiddleware` are moving the same way. Their launches become lambdas that forward `continuation` to a named coroutine body. Field reads like `init.identifier` become getters.

I'll pass a lambda that builds the pin-pad preparation body from `this` and `getIdentifier()` and calls `invoke` with the scope and continuation. The body lives in the `...state.snap.pin` package under the same simple name as the action type. It's unclear why they share a name, but it means I have to write the fully qualified name. The other launch arguments, `null` and `3`, stay as they are. A test should check that dispatching the action launches one job that receives the action's identifier, and that other actions launch nothing.